Observers and adapters that update fragment views cast `fragment.mBinding` to a concrete binding class every time they touch a view. The casts are noisy and can fail at runtime. Callers should reach fragment views through a binding that is already correctly typed, without casting.

The check-in log observer handles `isContinuous` values "1" and "2" the same way. It sets the animator's repeat count to 1 and swaps the integral icon. It reaches `integralIv` by casting `fragment.mBinding` to `FragmentMainBinding`. The same cast pattern appears across the main fragment observers and others such as the class-detail and mock-exam code. This suggests `mBinding` is probably declared with a generic or base binding type. A wrong cast would fail with a ClassCastException only at runtime, not at compile time.

If the fragment's `mBinding` carries its concrete binding type, for example through a typed base fragment, every call site can drop the cast and the unused import. I prefer that over adding a local typed accessor in each observer, because one typed declaration covers every consumer. The fragment declarations still need a look to confirm the types line up. Behaviour should not change: the same views get the same updates. A compile of all affected consumers is the main check, and a test should confirm the icon still changes for both "1" and "2".